The coupon item binding calls the data-binding base class and its text-view adapter through single-letter names such as b, j, i, k, f and a. These do not line up with the binding library's real API (root tagging, invalidating, pending-binding checks, rebind requests, executing bindings, setting text and end drawables). The class is unreadable, and its overrides probably do not take part in the normal binding lifecycle. I want it to use the library's standard method names, with unchanged behaviour: the same views updated for the same dirty bits, and coupon texts left alone when only the selection changes.

Today CouponBindingImpl's constructor calls b(root) and then j(). It overrides i() to report whether mDirtyFlags is non-zero, j() to set mDirtyFlags to 4 and call k(), and f() to apply the bindings. The setters for coupon and selected each set their own bit, notify the property change and call super.k(). Inside f(), TextViewBindingAdapter.a is used both for the amount, source, title and validity texts and for the unfold arrow's drawable, which comes from b(unfoldArrow, R.drawable...). One letter stands for several different operations, so the intent cannot be read from the code. These names are probably not the ones ViewDataBinding and TextViewBindingAdapter declare, so the class likely does not plug into the library at all.

The fix is to use the library's own names, mapping each call by its role. b(root) becomes setRootTag, j becomes invalidateAll, i becomes hasPendingBindings, and k becomes requestRebind. f becomes the protected executeBindings. The text uses of a become setText, the drawable use becomes setDrawableEnd, and b(view, resId) becomes getDrawableFromResource. I could keep the short names and add thin forwarding methods, but that hides the mismatch and keeps two vocabularies in one class. The new binding classes changing alongside this one, such as RangeFilterBindingImpl and NewCarItemBinding, already use the standard names. Matching them keeps every binding in the same shape.

The dirty-bit logic must not move. Bit 0x1 is coupon, 0x2 is selected and 0x4 is rebind-all, as the comment in invalidateAll explains. The coupon block fires on mask 0x5 and the selection block on 0x6. Toggling selection must still touch only unfoldArrow's end drawable and noticeLayout's visibility, never the coupon texts. The ViewBindings.setVisible calls for amountPrefix, amountText and unfoldArrow stay as they are. The drawable call needs care. It sets the end drawable, up when boolean0 is true and down otherwise, so setDrawableEnd is the right target rather than a generic drawable setter. Mapping it to setText would not compile, since no setText overload takes a drawable.

The same renaming is due in BrandOptionBindingImpl, where loadImage takes a placeholder drawable that should come from getDrawableFromResource. Any remaining generated-style bindings that still use the short names probably need the same pass, and I should check them across the project. Callers that invoke invalidateAll or hasPendingBindings by the old letters also need a look.

A test should inflate the coupon layout, set a coupon and call executePendingBindings. It should then assert that the title, source, validity and amount texts match the entity and that hasPendingBindings returns false. Next it should call setSelected(true) and check that the arrow's end drawable is the up variant and noticeLayout is visible, then setSelected(false) for the down variant and noticeLayout hidden. It should confirm the coupon texts were not rewritten by the selection change. Finally, invalidateAll should make hasPendingBindings return true again before the next execute.